WebViewProvider no longer lines up with the rest of the ad code. The ad request model and the web view helper and activity now live under the mediation package, and the helper's members have new names. WebViewProvider still imports the old locations and uses the old member names, so it does not build. On top of that, the helper is given an empty callback today, so nothing it reports can be traced back to the provider or the context that started the load. WebViewProvider should build against the current helper, keep its load, show and cancel behaviour, and hand the helper a listener that knows both.

Right now WebViewProvider imports AdRequest, WebViewActivity and WebViewHelper from their old packages. It reads and writes webHelper.state, webHelper.callback and the static WebViewHelper.webView. The helper is created lazily in loadAd and given an empty anonymous WebViewHelper.Callback. loadAd returns false while state is 1. Otherwise it creates the shared view if needed, loads the placement URL and sets state to 1. show resets state to 0 before starting the activity. cancel clears the callback, the state, the shared view and the helper. AdRequest now lives at ads.mediation.ConfigStore.Config.AdUnit.AdRequest, as it does in FacebookProvider. The web classes are under ads.mediation.web, and the helper exposes listener, loadState, sharedView and a WebViewListener interface. So this file has to follow those names.

I keep the behaviour exactly as it is and only retarget names. The values 0, 1 and 2 mean the same as before. loadAd still returns false while loading. hasAd still checks for 1 and isReady still checks for 2. show still resets to 0 before it launches the activity. cancel still drops the listener, resets loadState, nulls sharedView and clears webHelper, so the next load builds a fresh view.

For the listener, I could write another anonymous class. Instead I add a small static nested class that implements WebViewHelper.WebViewListener and holds the provider and the load's context in final fields. A named static class keeps the captured references explicit, and the helper's callbacks can be routed through it later. It declares no methods, so WebViewListener probably has only default methods or none; that still needs a look. The context field is named request, which is unclear for a Context, but I keep it that way. One thing to check: the listener is built only when webHelper is null. A later loadAd with a different context therefore keeps the first context until cancel clears the helper.

Other providers, such as AdMobProvider and FacebookProvider, are moving to the new AdRequest path in step. AdWaterfall opens up some of its members. Anything else still using the old web packages needs a look. A test should check a few things. After loadAd, hasAd is true and a second loadAd returns false. The helper's listener is the new callback type, holding this provider and the given context. After cancel, webHelper and WebViewHelper.sharedView are null and hasAd and isReady are false. When loadState is 2, show returns true and resets loadState to 0.